The VIP payment dialog that verifies a member's phone number and applies VIP payment to an order is unusable right now. Its lifecycle hooks, fragment calls, view bindings, text-change handling and request chains use unclear single-letter names. These do not match the fragment, ButterKnife, RxBinding and RxJava APIs the project builds against, and the request method names probably do not match the API service either. The dialog should use the real APIs so it compiles and behaves as intended. Its listener setter should be named setOnPaymentListener, the name callers use.

Right now this dialog overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), f() and h(). It calls j(), l(), n(), o(), c(), b() and x() on itself. It starts its text watcher through com.jakewharton.rxbinding2.c.b.a and chains operators named a, b, c, d and f. Its four @BindView fields carry no ids. None of these names are clear. Against the real DialogFragment, the overrides are not lifecycle callbacks, so onCreate, onCreateView, onStart and onDestroyView logic would never run. ButterKnife also needs an id for each binding. The sibling dialogs VipRegisterDialog, VipRechargeDialog and TakeOutCrowdsourcingDialog have the same problem and get the same treatment.

I work out each name from its arguments and how it is used. Calling a(1, 0) on a freshly created dialog is setStyle, and g(Bundle) is setArguments. j() returns a Bundle, so it is getArguments. A letter passed wherever a Context is expected, as with ToastUtil or the ErrorHandlingObserver constructor, is getContext. n() provides getWindowManager, so it is getActivity. o() provides getString and getDimensionPixelSize, so it is getResources. c() returns the Dialog, so it is getDialog. b() closes the dialog, so it is dismiss. x() is used to inflate, so it is getLayoutInflater. The overrides follow from their signatures and super calls: onCreate, onCreateView, onStart and onDestroyView. The bound fields become phone_number, verification_code, send and confirm. Those ids still need checking against dialog_vip_verify. The @OnClick methods still carry no ids and need a look as well.

The Rx chains take the most care, because the same letter means different operators on different chains. In the text watcher, a(Predicate) is filter, b(500, MILLISECONDS) is debounce, d(consumer) is subscribe, and the event's a() is view(). In the request chains, a(transformer) is compose, f() is ignoreElements, c(observer) is subscribeWith, b(mapper) is map, and d(disposable observer) is subscribeWith. After ignoreElements the chain is a Completable, so ErrorHandlingObserver must work as a completable observer that addDisposable can take. I need to confirm that. I keep the six-character length check and the 500 ms debounce unchanged.

I am also renaming the API calls: requestVerificationCode to sendTelCode, verifyCustomer to getTelStatus, and applyVipPayment to setCustomer. Those names probably match what the service interface declares, but I need to check their parameters and return types. verifyCode maps result.data to CustomerState and then compose(new IoMainTransformer<>()). The diamond form there needs IoMainTransformer to be generic.

The public setter becomes setOnPaymentListener. Every caller that used setApplySuccessListener has to move to the new name. I considered keeping the short names and adding named wrappers in BaseFragment. That would still leave the overrides as methods the framework never calls, and the code would stay hard to read. Using the real API names directly is the only fix that makes the lifecycle work.

Compiling the module is the first test. Beyond that, an instrumented test should check three things. With dialogType 1, the send button and code field are gone. With dialogType 2, the confirm text reads pay_vip and the phone field is disabled. Typing six characters into the code field triggers verification only after the debounce. Another test should confirm that onStart sizes the window from the vip_verification_dialog dimens. Finally, each state should produce the right toast: 8001 and 8003 show the not-store-VIP hint, and 8002 shows the success hint.